In the saver list adapter's bind code, two locals have names that mislead the reader. One holds a Glide request but is called `bitmap`, so it reads as if it held an image. The other decides whether the play overlay on a thumbnail shows, but is called `value`. Rename both so they say what they are, without changing how any item loads or displays.

Right now `onBindViewHolder` builds `GlideRequests.asBitmap()` and keeps reassigning the result to a local named `bitmap`. It applies centerCrop and the placeholder `R.color.primary_color_dark`, then `skipMemoryCache(true)`, and finally calls `load(item.path).into(new SaverThumbTarget(...))`. That local is a `GlideRequest<Bitmap>`, a request builder rather than a bitmap. With that name, `bitmap.load(...)` reads like a method on an image. I'll call it `request`. The next block splits `item.path` on dots and switches on the last part. For "mp4" or "gif" it sets a boolean called `value` to true, and that boolean picks between `View.VISIBLE` and `View.GONE` for `ivPlayThumb`. The name `showPlayIcon` says exactly that.

This is a rename and nothing else. The option chain, the extension check, and the visibility logic all stay the same. The existing comments still hold: the match is case-sensitive, so "MP4" hides the icon, and "clip." leaves only "clip" as the last part. I'm not touching either behaviour. Because both names are local to the method, nothing else in the adapter depends on them, and the compiler catches any use I miss. Other generated-style files are getting the same kind of tidy-up, such as the activity binding's parameter becoming `target`. No new test is needed. If a bind test already exists, it should still show the play icon for an ".mp4" path and hide it for ".jpg".